The cart product row reaches the layout-node setters through its own holder, UiNodeUpdaters.Setters. Other screens each use yet another holder, such as UiNodeOps, ComposeUiNodes or LayoutNodeSupport. Please have this row, like the rest, get its measure-policy, composition-locals, key-hash and modifier setters from the single shared ComposeUiNode companion. That leaves one place defining how a node is set up.

Today this row emits its node, then applies four setters to it in order: measure policy, local map, composite key hash and modifier. It takes each one from the static fields of UiNodeUpdaters.Setters. The same pattern in other composables points at different holders under different names, for example SET_LOCAL_MAP in one place and setLocalMap or setCompositeKeyHash in others. I want every call site to read from ComposeUiNode.Companion. That companion exposes getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The old setLocalMap corresponds to the resolved-composition-locals setter, and setKeyHash to the composite-key-hash setter.

I keep the calls in the same order and leave ComposeUpdaters.updateKeyHash between the key hash and the modifier. I also keep the typed locals (MeasurePolicyUpdater, LocalMapUpdater and so on), so I still need to confirm the companion getters return values those types accept. The other screens move to the same companion, and any that still call getClass on an old holder switch to ComposeUiNode.Companion. Once no file references the old holders, they can probably go. A test should check that the emitted row still gets its policy, locals, key hash and modifier, and that the badge still draws over the image's top-start corner.